Users who turned on fingerprint login still have to type their phone number and password on the login screen, because a successful biometric prompt logs nobody in. A passed prompt should log the user in exactly as the password form does, using the credentials saved earlier. The login state also needs a way to be cleared, so a later attempt does not reuse an earlier user or phone number.

Today AuthFlowViewModel drives login, OTP verification, resend and contact refresh. Each call is wrapped in connectionStatus Loading and then Complete, but none of them accepts the Cipher that the biometric prompt unlocks. I'll add a call that takes that cipher and passes it to secureStorage.decryptUserData. It then reads the resulting JSON into UserData with the Moshi adapter from JsonHelper, stores the result in user, and sends authRepo.login with a LoginRequest built from "+374" plus the username and the password. I reuse the normal login request rather than a separate biometric path, so everything after it (OTP, navigation) probably behaves the same as for typed credentials. If decryption yields null or the JSON parses to null, I return early, before the loading state is touched.

I'll also add a reset that sets user and otp to null. The biometric prompt on the screen still has to call the new entry point. A test should check three things: the request carries the prefixed username and the saved password, a null decrypt or parse leaves connectionStatus unchanged, and reset clears both fields.